The select DAOs cast the result of each greenDAO query builder's unique() call to the entity type they assign it to. The cast is redundant and adds noise, and it probably draws compiler or IDE warnings. The floor-device lookup and its sibling lookups should drop it, with query behaviour left exactly as it is.

In queryByTheFloorIDAndDeviceID, the chain starts at getTbl_FloorDeviceDao().queryBuilder(), filters on FloorID, DeviceID and DeviceType, and then calls unique(). The result is cast to tbl_FloorDevice. If the DAO is generic over that entity, as greenDAO's generated DAOs usually are, the builder is typed too, and unique() already returns tbl_FloorDevice. That makes the cast redundant. Before I remove it, I need to confirm that getTbl_FloorDeviceDao really returns the typed DAO and not a raw type. With a raw type, dropping the cast would not compile. The sibling lookups for floors, audio, Arylic audio and curtains have the same pattern, so they get the same cleanup.

Nothing about the query changes. A missing row still comes back as null, and duplicates still make unique() throw, as the sibling doc comments say. A clean compile is the main check. A light test could check that a known floor ID, device ID and device type triple returns its row and that an unknown triple returns null.